The ad settings screen still reads and writes the local ad preferences through getter and setter calls on AdUtils, while other callers are moving to property-style access. The screen should use the same Kotlin property access as the rest of the code so it keeps compiling and behaves exactly as before: same selection, dialog and stored-value logic.

AdCloseActivity toggles tvUse and tvNoUse. Tapping tvUse when ads are already on only changes the selection. Otherwise it shows AdOpenDialog and stores true. Tapping tvNoUse shows AdCloseDialog and stores false, but only when ads are on and either the home ad flag is on or FList is empty. AdUtils is probably being turned into a Kotlin object with properties such as localShowAd, localHomeShowAd, localWaitTime and localDiyAd. Other callers like AdActivity and the recommendation settings screen already switch to property syntax, so this file has to follow. I could keep Java-style accessors on AdUtils, but that would leave two ways to reach the same value, so I'll convert the call sites instead.

The change is mechanical. Each getLocalShowAd() becomes a read of localShowAd, getLocalHomeShowAd() becomes localHomeShowAd, and the setters become assignments. I must keep the condition exactly as it is: AND with a grouped OR, and the size() <= 0 check. Any remaining Java callers of AdUtils still need checking. A test should confirm that the confirmation dialog appears only under that condition, and that localShowAd changes only after the user confirms a dialog.